The activities and fragments compare title-bar actions, save-profile response codes and review states against bare numbers such as 2, 4 and 200. The code is hard to read and easy to get wrong. Each check should say what it means, for example which button was pressed or that the request succeeded. Behaviour must not change.

In the voice screen, the title-bar listener treats action 2 as the left/back button: it releases the player, then closes. After an upload it marks the voice as under review with setVoice_ok(2). The saveUserProfile callback goes ahead only when the code equals 200. The same literals appear in many other screens. Some of them carry comments like "action 2 closes this screen" just to explain the number. That shows the numbers can't be read on their own.

I'll use the named values that probably already exist. For title-bar actions that is CommonTitleBar.ACTION_LEFT_BUTTON, along with ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT elsewhere. For the success code it is Const.HTTP_Response_Code_Success, and for the review state AuthModel.Review_Ing. I'd rather use these than add local constants in each activity, so there is one source of truth. I still need to confirm each constant's value matches the literal it replaces: left button 2, success 200, review-in-progress 2. Otherwise behaviour quietly changes. A test should check that the back action still releases playback and finishes, and that a 200 response still leads to commitWithPath.